LoadListTask still uses the old helper names for its progress dialog and its background-work hook, while the activity base and ApiTask now follow a single naming convention. The task should use the current names so it stays consistent with its siblings and keeps compiling and overriding correctly.

Today LoadListTask opens dialog 1 in onPreExecute through activity.openDialog, and closes it in onFinished through activity.closeDialog. Its background work goes through an overridden runInBackground(Object[] args) that calls fetchList. The other ApiTask subclasses I'm touching (LoadCityTask, LoginTask, BillSyncTask, PkCardLoadTask, TokenAsyncTask) are moving that override to doRequest. The dialog callers (the click listeners and BaseFragment) are moving to showDialogFragment and dismissDialogFragment. If this class is left alone, its @Override probably no longer matches anything in ApiTask, and the dialog calls may point at methods that are going away.

The fix is a straight rename. showDialogFragment(1) goes before work starts and dismissDialogFragment(1) goes after, and the id stays 1 so the pairing noted in the comment still holds. I'll declare doRequest with varargs, as LoadCityTask does; that is override-compatible with an Object[] parameter. The cast to Void[] for fetchList stays. I still need to check that ApiTask actually declares doRequest with a matching signature. A test should confirm that dialog 1 is shown and then dismissed around a load, and that fetchList still runs.